The project's logging helper has an unclear name with single-letter methods, so calls like the raw-message log in `parseLiveMessage` don't say what kind of log they write. The helper and its methods need descriptive names everywhere it is used, with no change to what gets logged.

In `LiveMessageParserTool.parseLiveMessage`, `n_2.c("onReceiveLiveMsg", ...)` logs the whole raw payload on every call, before the type is resolved, including types that end up returning null. Nothing is wrong with that behaviour. The problem is that `n_2` and `c` tell a reader nothing. Other call sites use `d` for untagged info messages and `b` for plain messages, so the method letters hide real distinctions. I'll rename the class to something descriptive and give each method a name that matches its role: the tag-plus-message variant, the info variant, and the plain-message variant. Keeping three separate methods is better than merging them, because callers already depend on the difference.

This has to be a pure rename. Arguments, tags and the point where each log fires all stay as they are. Here that means the "onReceiveLiveMsg" tag and the "PayloadWrapper data" prefix. Every caller has to change in the same step, in Java and in Kotlin, including the adapters, both live fragments, the push receiver and the Umeng setup. In the two fragments the old import goes away without a direct replacement, so I need to check that the new name still resolves there. The test is that the build compiles and the log output stays the same.